The Facebook sharing code calls the SDK through unclear single-letter methods such as session.a(), session.f(), Session.i() and request.f(). Even the comments repeat these names, so the post-to-feed flow is hard to read or check. It should call the SDK's public named methods instead, so the code says what it does. Sharing behaviour must stay exactly the same.

Today the publish callback works in steps. It treats session.a() as "is the session open" and reads granted permissions from session.f(). If "publish_actions" is missing and no exception came back, it asks for it through session.a(request), with itself as the callback. Once the permission is there, it builds a POST to "me/feed" with the message, using Session.i() rather than the session passed in, and fires it with request.f(). I map each call to its named SDK counterpart: isOpened, getPermissions, requestNewPublishPermissions, getActiveSession and executeAsync. I keep every condition and the control flow as they are. The class comment and the inline comment name session.a() and Session.i(), so I update those too.

This is not a single-file job. ShareCallback, FacebookLikeView, PageView's shareToFacebook and IssueActivity's lifecycle helper all use the same opaque names, so I convert them together. Otherwise the project would mix two vocabularies for one SDK. A test should pin down four cases. An open session with the permission posts the message to "me/feed" as a POST. A missing permission triggers exactly one permission request. A refusal that comes back with an exception does not ask again. A closed session does nothing.